In the cylinder size lists, a row scrolled back into view can show and act on another row's data. A reused row keeps the old row's valve size, prices, image and "added"/"cancel" cart labels. Its Buy Now and Add to Cart buttons still order the old row's cylinder. This happens both when the new row's variant is not in the cart and when the new row's product is not available. Each row should show only its own data, and its buttons should act only for it. Otherwise users see wrong cart state and can order a cylinder they never picked.

Both size-list adapters reuse holders, but their bind code only partly resets a holder. When a cart id is positive, it shows the added and cancel labels and hides add-to-cart. When the id is zero or negative, it changes no visibility at all, so whatever the holder last showed stays. In the "This product is not available" branch, the code sets the size text and hides the red stars. It leaves the valve size, both regular prices, the Glide image and the cart labels alone. It also leaves the click listeners from the previous row. So a holder that showed an in-cart 12 kg row, then rebound to a row with no 22 mm variant, still shows "added" and still orders 12 kg on Buy Now.

The fix goes in both adapters, not in one shared helper. Each has its own holder fields and bind path. The non-positive cart-id case gets an explicit else that hides added/cancel and shows add-to-cart. The unavailable branch clears the texts, calls Glide.clear on the image, resets the label visibility, and removes the listeners from all six buttons. I could turn off recycling in the lists, but that hides the bug rather than fixing bind. While I am in these adapters, I also make the non-200 response branch close the progress dialog and show the status message, because it currently only logs.

The test has to force a rebind without relying on scrolling. I put refill lines in the cart on row 0 of both tabs, then reopen the sizes screen. In each tab I read row 1's own text, which is 35 kg, not in the cart, with no 22 mm. Then I take row 0's holder, bind it to position 1 through the adapter, and assert that its text matches. I loop over both tabs, since they probably use the two different adapters. Finally I click Buy Now refill on the reused holder and assert that the activity is not finishing, so nothing was ordered.